The doorbell camera's SD-card playback screen, opened from the doorbell's panel, shows only a bare status line. Today's recorded pieces load on resume, but the user can't see them, can't pick one to play, and can't switch to another day. Playback is effectively unusable without code calling into the activity. The screen should let the user type a day as yyyyMMdd and load that day's recordings, list each recorded piece with its start and end times and a "Play" control, and show whether playback is playing or paused. It should match what the regular camera playback screen offers.

Right now onCreate builds a single TextView, statusView, and makes it the whole content view. The presenter does its work on resume and calls back into the view. updateTimePieces only stores the list in pieces, and updatePlayState only stores the number in playState. A public play(TimePieceBean) already forwards to presenter.playTimePiece, but nothing on screen reaches it. The data is all there. The missing part is a surface that shows it and takes input, so the user sees a blank line even when today's pieces have loaded.

I'm giving the regular camera playback activity the same treatment, so I'll keep the two layouts parallel. The content becomes a vertical LinearLayout holding the status line, an EditText hinted "Day (yyyyMMdd)", a "Play day" button, and a vertical container for piece rows. The doorbell screen has no download or delete, so it gets no "Delete day" button. The sibling uses a small button() helper, but here only two buttons exist (one fixed, one per row), so I'll build them inline rather than add a helper to this class.

For the day, I'll add a public playDay(String) that accepts only exactly eight digits. It splits the value into year, month and day and passes them to presenter.selectDay. Parsing "01" gives 1, so the month goes over 1-based. I still need to confirm that selectDay expects a 1-based month and not a Calendar-style 0-based one. Any other input, including an empty field, is ignored without feedback. I'm making that choice on purpose to stay minimal. The clean string check also keeps Integer.parseInt from throwing. Before calling the presenter I'll clear statusView, so an old "playing" doesn't linger over a new day's load.

updateTimePieces will keep storing the list, so getPieces is unaffected. It will also clear the row container and rebuild it. Each row has a TextView with start and end formatted as HH:mm:ss and a "Play" button that calls the existing play(piece). A null list is treated as empty, so a day with no recordings just clears the rows instead of crashing. I'm assuming getStartTime and getEndTime return seconds, which is why they're multiplied by 1000. That's probably right for these beans, but it's worth checking. The formatter uses Locale.US with the device's default time zone, which should match how the camera labels the day.

updatePlayState will also set the status text to "playing" when the state is 2 and "paused" otherwise. onPlayFailed still only sets playState to 1 without touching the text, and I'm leaving it as is. The sibling activity's "Play day", rows and status wiring change alongside this one so both screens behave alike.

A test should pin down several things. playDay("20240105") calls selectDay(2024, 1, 5). Inputs like "2024015", "abcdefgh" or "" make no presenter call. updateTimePieces with n pieces produces n rows whose labels show the formatted start and end, and a later null clears them. Clicking a row's "Play" reaches presenter.playTimePiece with that piece. updatePlayState(2) and any other state leave "playing" and "paused" on the status line.